SearchTagsDispatcher no longer fits the current ResultListState, which keeps its tags inside a nested search-tags state rather than in a flat `tags` field. It also declares its return type with the Java-style Function1 import. Updating the filter tags when the search changes must keep working against the new state shape.

Today searchChanged returns a Maybe that holds a reducer. That reducer copies the state with `tags` set to tagConverter.getTagsFor(search, fromScreen). The state now holds its tags under searchTagsState, in a tagMap field, so the flat copy no longer fits. Probably ResultListState was reshaped alongside other API renames. The other classes around it now use saveLastSearch and getLastSearchQuery on the persistence, and key/value on options. I rewrite the reducer to copy searchTagsState with a new tagMap. Doing it this way leaves any other fields of searchTagsState untouched, where building a fresh one would reset them. The computation still stays lazy: it runs only when the reducer is applied, as the KDoc promises.

I also switch the signature to the Kotlin function type (ResultListState) -> ResultListState. Then the kotlin.jvm.functions.Function1 import can go. This assumes the SearchDependent interface declares the same type, which still needs a look. A test should apply the emitted reducer to a state that carries existing searchTagsState data. It should check that only tagMap changes and that it equals the converter output for that search and fromScreen. It should also check that the converter is not called until the reducer runs.